Code across the app reaches the map through GameEngine.getConnection(). That name suggests a network link, yet it returns the map configuration (MapConfig) used for centre, zoom, layers and overlays. Callers, including this track test, should reach the map under a name that says it is the map. Behaviour stays the same.

In this test, after the recorded track file is closed, the map is positioned so the first segment can be checked on screen. The code stops following, moves to a GeoPoint, raises the zoom by 4 and converts a lat/lon to a screen Point. Every one of those calls goes through GameEngine.getConnection(). Elsewhere the same accessor is stored as MapConfig, for example in Track.setActive, so the object is the map and the name is what misleads.

I am renaming at the call sites instead of keeping getConnection as an alias. That way no caller keeps the old wording. It means every caller has to move: ResultScreen, Track, the search pages, GECE, ServerApi, the device pages and the other tests. Any use I miss will probably fail to compile, which is useful because it catches stale references. The test itself keeps the same assertion: a blue pixel within ±3 pixels of the projected midpoint. That should now pass through getMap() unchanged.